LoadWorkoutCoroutine still types its session parameter as ComposeSession from coil.request, which is an unclear type and not a real flow. The session should be a standard kotlinx coroutines state flow. Then callers can pass one and observe the loaded workout or list state directly.

Right now LoadWorkoutCoroutine.invoke takes a ComposeSession and passes it straight to fixInstanceState. That method reuses a workout the plan already holds: it checks MyPlanManager.containsWorkout and then calls findWorkoutById, and only otherwise goes to the repository. It then writes the result into the session, with detail state for variant 0 and, probably, WorkoutListScreenUiState for the other variants. ComposeSession is imported from coil.request, which is an odd place for a session holder. Sibling files are being moved onto real kotlinx coroutines types in the same way, for example MutableSharedFlow, Job and CoroutineScope.

I'll retype both invoke and fixInstanceState to take MutableStateFlow<Any?>. Any? fits because the session holds different state types depending on the variant, so a narrower type parameter would not work. I'm leaving the loading logic alone. Callers that build or pass a ComposeSession still need a look so they hand over a MutableStateFlow instead. A test should check that each variant sets the flow's value to the expected state, and that a workout already in the plan is not fetched from the repository again.